Storefront web links that name no app, such as a bare "/app/" or "/apps/" path, currently try to open an app whose id is literally "app" or "apps". They should open the default screen instead, matching what the comment promises.

For https links on the storefront host whose path starts with "/app/" or "/apps/", the branch returns uri.lastPathSegment. When the link carries only the prefix, the one remaining segment is the prefix word itself, so the app id comes out as "app" or "apps" rather than null. The link never reaches the default target that the comment describes. The custom storefrontapps scheme does not have this problem: its "app" is the host, not a path segment, so that branch can keep lastPathSegment.

I take pathSegments, drop the leading prefix segment, and use lastOrNull. A bare prefix then yields null, and a normal "/app/quill-notes" still yields "quill-notes". Deeper paths still resolve to their final segment, as before. The new ShellTest exercises an https "/app/quill-notes" link and the storefrontapps link. A test that a bare "/app/" reaches the default screen would pin down this fix.